The fingerprint setting screen is out of step with the rest of the settings screens. It still relies on older base-fragment helpers, a separate string-resource holder and a binding field name that the shared layouts and base class are moving away from. Its back button and system back also bypass the back navigation the other settings screens use, which can show an ad. The screen should build against the app's generated resources and the current host-activity and preferences accessors, and leave the screen the same way its sibling screens do. The fingerprint toggle itself should behave exactly as it does now.

Right now the fragment reaches its activity through `host()` and its shared preferences through `prefs()`. It pulls the enrollment dialog's title and message from `StringResources` and hands `binding.container` to `WindowInsetsHelper`. Both the toolbar navigation click, via `goBack`, and the `onBackPressedDispatcher` callback call `host().unlockAndFinish()`. The sibling fragments are moving to `hostActivity` or `getHostActivity()`, `preferences` or `getPreferences()`, the app's `R` class and a `contentLayout` binding field, so this screen has to follow. If it does not, it stops matching the base class and the layouts it shares with them.

The mechanical part is a straight substitution. Every `host()` becomes `hostActivity`, including the `getSystemService("fingerprint")` lookups and the `MaterialAlertDialogBuilder` context. Every `prefs()` becomes `preferences`. The dialog strings become `R.string.fingerprintTitle` and `R.string.fingerprintMessage`, which `setTitle` and `setMessage` accept as resource ids directly. The insets container becomes `binding.contentLayout`. I swap the import of `res.StringResources` for the package's `R`. I don't add a local alias or wrapper to keep the old names alive. The other settings fragments have already dropped them, and a shim would only keep two vocabularies around.

The behavioural part is back navigation. `SelfieIntruderSettingsFragment` now sends its back click through `navigateBackWithAd()`, so I point both `goBack` and the dispatcher callback at that call instead of `unlockAndFinish()`. Both exits have to change together, or the toolbar arrow and the system back would leave the screen differently. `HideAppIconFragment` still uses a plain `navigateBack()`. I am following the Selfie screen here on purpose, and whether the remaining screens should converge probably still needs a look.

The fingerprint logic itself must not move. `isFingerprintUsable` still requires detected hardware, at least one enrolled fingerprint and the stored `enable_fingerprint` flag. `onViewCreated` still writes that result back, so a device whose fingerprints were removed ends up with the flag cleared and the label off. In `onFingerprintToggle`, turning the setting off still just clears the flag. Turning it on still returns silently when no hardware is detected, sets the flag when fingerprints are enrolled, and otherwise shows the enrollment prompt. The `as FingerprintManager` cast stays unchanged as well. Other screens that still use the old accessors, resource holder or `container` field need the same treatment, since the build will fail wherever they remain.

A test should pin down a few things. The toolbar navigation and system back should each trigger the ad-aware back navigation exactly once. On a device with hardware but no enrolled fingerprints, opening the screen should store `enable_fingerprint` as false. Tapping the action button in that state should show the dialog with the title and message from `R.string` and leave the flag false. With an enrolled fingerprint, two taps should flip the flag to true and back, updating the label each time. Insets should land on the `contentLayout` view.